In the calendar list, rows sometimes show another event's summary or time. When an event has no summary, or is missing a start or end time, the row keeps the text from whatever event it showed before it was recycled. Such rows should show empty labels rather than stale data.

This is a RecyclerView-style adapter, so row bindings are reused. The summary label is only assigned inside a conditional branch, and nothing assigns it on the other path. In the time-label branch, the comment even says that when start or end is null the label "is left as is". The text is only set inside nested `let` blocks on `event.start` and `event.end`. A recycled row bound to an event with missing data therefore keeps the previous event's text.

The simplest fix is to reset each label explicitly. For the summary, I add an else branch that sets `eventSummaryLabel.text` to null. For the time, I clear `eventTimeLabel.text` before the nested lets, so that any successful path still overwrites it. I also update the comment to say the label is left empty. I leave the category handling alone. A test should bind a row with full data, rebind it with an event lacking a summary or start/end, and assert that both labels are empty.